Signing in with a connected Coinbase Wallet to unlock premium features does not work. From More, then Manage Wallets, then Unlock, tapping Unlock should open the sign sheet. There the user signs the backend's sign-in message and gets signed in. Today the sheet closes the moment it appears, so the user can never sign, and premium stays locked. The sheet should stay open until the user signs. Once signed in, the wallet address should show and "Premium Features Locked" should be gone.

In `Overlays`, the view model for each bottom sheet is made inside the `when (sheet)` branch. It comes into being only when that sheet becomes visible. `NorlaRexBottomSheetViewModel` behaves differently from the others. It watches the session and hides the sheet when the session is gone. The user opens this sheet before anyone is signed in, so a fresh view model sees no session right away and hides the sheet at once. The user never gets to tap "Sign in".

The fix is to create that one view model at the top of `Overlays`, outside the `when`, so it exists from the start and has already seen the no-session state before the sheet opens. The `NorlaRex` branch then passes that instance to `ScreenContentLambda` with the same index 14 as before. I could change the view model to ignore the first empty session value, but I would have to look at how it hides the sheet first. Keeping the instance alive is a smaller change and leaves its logic alone. `viewModel()` scopes to the activity's owner, so the instance probably outlives the branch either way. What changes is when it is first made. A comment should explain why this one is hoisted, so nobody moves it back into the branch. The other sheets stay as they are.

A Robolectric test should go through the whole flow. It should connect with a fake Coinbase Wallet that answers `personal_sign`, go to More, Manage Wallets and Unlock, check that "Premium Features Locked" shows, then open the sheet and tap "Sign in". After waiting for the sheet to close, it should go back and check that the address shows and the locked text is gone.